Several screens, including this picking page, wrap the first selected value from `getList_get()` in a `(String)` cast and the OkHttpUtils request chain in a `(GetRequest)` cast. These casts add noise and compiler warnings. Remove them across the activities, keeping every request and click exactly as it behaves today.

Today the click handler casts `entity.getList_get().get(0)` to String twice: once for the `StringUtils.isNotEmpty` check and once before calling `get(id)`. `get(id)` casts the result of the `OkHttpUtils.get(...).headers(...)` chain to `GetRequest`. Both casts look redundant. The list is probably typed as a list of strings, and the builder methods probably return the request type. If so, the casts only clutter the code and can hide real type mistakes. Before dropping them I need to confirm `getList_get()`'s declared element type and the return types of `headers`/`params`. Otherwise the code stops compiling.

Behaviour should not move. An empty list still throws in the existing try block, which prints the error and leaves the counts unchanged. A non-String element would still fail at the implicit conversion to the String parameter. I apply the same cleanup to the other activities that repeat this pattern. A build plus a check that picking a value with a non-empty first entry still triggers the count request is enough to pin this down.